The payload type names ("message", "media", "receipt", "delete", "identity_change", "contact") and the receipt statuses ("delivered", "read") are typed out as raw strings in many places. These include the sync loop that dispatches incoming payloads, the chat screen, uploads, contact sharing, the message adapter, the message store, and the decoy and panic-wipe seed data. A typo in any one of these would make a message silently go unhandled, or show the wrong ticks, and the compiler would not catch it. Each type and status should be defined once and referred to by name everywhere, with no change to what goes over the wire.

The sync loop in MessageSync reads each decrypted payload and branches on payload.type. It matches the literal strings "message" (or null), "media", "receipt", "delete", "identity_change" and "contact". When it queues delivered confirmations, it builds a DecryptedPayload with type "receipt" and status "delivered". The same literals are repeated in ChatActivity, UploadManager, ContactCard, MessageAdapter, MessageStore.updateOutgoingStatus, DecoySession and PanicWipe, and also in the default value of DecryptedPayload.type. Nothing ties the sender's spelling to the receiver's. If one side misspells a name, the `when` simply skips that payload: no branch runs and no error is raised.

I'm putting named constants on DecryptedPayload itself, one for each type and one for each status. The data class is the shared wire contract, and every sender already builds it, so it is the obvious home. I could use a Kotlin enum, but that would change how Gson serializes the field and break compatibility with peers that send plain strings. Constants keep the JSON byte-identical. The null case in the sync loop, which is treated as a plain message, stays as it is, next to the message constant. Every branch body stays untouched, including its early returns on missing fields. Only the match labels and the outgoing receipt's type and status change.

Every other place that writes or compares these values has to switch over in the same pass: the default of DecryptedPayload.type, the read and delivered checks in MessageAdapter, the rule in MessageStore that never turns "read" back into "delivered", and the decoy and panic seed statuses. A test should pin down that each constant still equals its old literal. It should also check that a serialized receipt or media payload produces the same JSON as before, and that dispatch still routes each type, including null, to the correct branch.